Callers in app.passcode's LiveData helpers reach for several differently named ways to expose a MutableLiveData as read-only LiveData: asImmutable, asReadOnly, asLiveData, some called on LiveDataUtils and some imported as bare functions. We want one consistent, discoverable way to do this everywhere, so view models read alike and nobody has to pick between synonyms.

Right now BiometricAuthenticator exposes resultLiveData and successLiveData by passing its private MutableLiveData fields to LiveDataUtils.asImmutable. Other classes do the same job with LiveDataUtils.asReadOnly, LiveDataUtils.asLiveData, or a top-level asImmutable imported from app.passcode. They all do the same thing, which is to hand callers a LiveData they cannot post to. There is no reason to have this many names for it.

I'm settling on a single extension, asLiveData, imported from app.passcode and called as resultData.asLiveData(). An extension reads naturally on the receiver and matches Kotlin style better than a static utility object. The declared types stay LiveData<...>, so observers of resultLiveData and successLiveData see no change. Every file that uses the old helpers has to be switched, and I still need to check that nothing else depends on LiveDataUtils before I take out the old entry points. A test should pin down that the exposed LiveData reflects values posted to the backing MutableLiveData.